When a picked image's content URI cannot be opened, the image upload still goes ahead with no stream behind it. The user gets no sign that anything failed. We want the upload skipped in that case and a visible failure message shown, so the failure is clear.

Right now ImageUriHandler calls openInputStream on the ContentResolver inside a try block, and the FileNotFoundException catch is empty. When the stream can't be opened, inputStream stays null. The code then still builds a net.tsz.afinal.f.a upload entry from img_path, that null stream and "filedata", and adds it to the upload list. The request probably goes out with an empty or broken body, or fails somewhere deeper with no useful message. The comment above the try even states that this is what happens.

The fix belongs in the catch block: show a long Toast ("上传文件失败") using the activity as context, then return so no upload entry is built. Another option is to check for null after the try, but the exception is not the only path that leaves the stream null here, since openInputStream can also return null. I'll update the comment to match. This follows the Toast-on-failure pattern going into the other handlers. A test should pin two things: a URI that throws FileNotFoundException triggers no upload, and the toast appears.